When the app is pointed at another server through the torrarix.api.host and torrarix.api.port settings, only API calls follow. Web pages such as the user agreement, the payment page and the default share logo still open from the hard-coded default address. All server pages should follow the same configured host and port.

Right now MyProfileActivity builds the user agreement URL from a literal address and port with "/web/licence.html" appended. The login screen, the payment URL in UrlRouter and the share fallback logo in the share helpers all do the same. Only ApiUrlBuilder reads the torrarix.api.host and torrarix.api.port system properties. So when someone points the app at another machine, these pages still come from the default. I don't want to copy the System.getProperty calls into every caller. Instead I'll pull host and port into small private helpers inside ApiUrlBuilder, have the existing HttpUrl builder use them, and expose one public serverUrl() that returns "http://host:port". Every literal then becomes serverUrl() plus its path, and the defaults stay the same.

serverUrl() always uses plain http. That matches the old literals, even though the API builder can switch to https. A test should check that serverUrl() gives the default address when no properties are set, and that it reflects overridden host and port. In the same pass I'm also changing onCreate in this activity from public to protected, matching the other activities.